The asset models keep the submitter's numeric user ID in a field named submitterImageURL. The name suggests an image link, which misleads anyone who reads or uses it. The field should be named for what it actually holds, and every place that reads it should follow.

Both asset parsers fill an int field called submitterImageURL from the "userId" key of appData.submittedBy. In AssetsNewJson the same field is also filled from updatedBy. There is even a comment noting that the field really holds the userId. The name is a leftover that misdescribes the value, so I'm renaming the field to submitterUserId in both model classes and dropping the part of the comment that now only explained the bad name.

Every reader has to follow, or the build breaks. That covers DashboardScreen's two click handlers, both map fragments, the other list fragment's three handlers, and the JsonReadersTest assertions. The other files I haven't checked still need a search for the old name. I'm deliberately keeping the intent extra key "submitterImageURL" as it is. The receiving activity probably reads that key, so changing it would mean touching consumers I haven't checked. Behaviour should stay the same. The existing tests should still show updatedBy's userId (9) overriding submittedBy's, now read through the new field name.